Many module classes, InventoryManager among them, declare their superclass with the fully qualified name com.elvovel.client.module.Module, though every other client type they use is imported. The declarations should read consistently and be easier to scan. Behaviour must stay exactly the same.

InventoryManager imports ModuleCategory, IntSetting and BoolSetting from the same com.elvovel.client.module packages. It still spells out its base class as com.elvovel.client.module.Module in the extends clause. The same pattern shows up across the player, render, movement and combat modules, such as NoBreakDelay, Sprint, Velocity and ChestSorter. It is harmless, but it makes the declarations noisy and uneven. The fix is to import com.elvovel.client.module.Module next to the existing ModuleCategory import and extend plain Module.

The one risk is a simple-name clash. If any of these files imports or declares another type called Module, the short name would mean something else or fail to compile. This file imports only CloudClient, the client module and setting types, and net.minecraft classes, so I don't expect a clash. Still, I should check each file I touch, and probably any not yet converted. Nothing at runtime changes, so the real test is that the project compiles and every module still registers and behaves as before.